The live player presenter has fallen out of step with the player model and presenter base it uses. It still extends the old tracker base class. It also builds PlayerStreamData and LiveProgressRingData with parameter names the models no longer have, such as isLocal, channelUuid, iconLight and headerHeight. As a result the live player module no longer compiles against the current player layer. The presenter should build against the current base presenter and data models again. When tuning to the previous program on a channel, it must keep producing the same stream state as before.

Today LivePlayerPresenter extends PlaybackTracker. When it moves to the previous program, it builds a LiveProgressRingData. That ring gets the previous program's start and end, the channel's light icon from getIconLight(), a header height of VideoHeight.H88, and the channel color. It then wraps the ring in a PlayerStreamData with fields such as isLocal, channelUuid, diffusionUuid, liveProgressRing, availability, previousProgramEnd and the two seek flags. Elsewhere the player model now uses isLive, channelId, diffusionId, liveProgressRingData and actionsAvailability. The playback activity and the control view already use liveProgressRingData and isLive. So this presenter's calls simply don't match the constructors any more.

I could add compatibility aliases or secondary constructors to the models. That would keep two vocabularies alive, and the other call sites are already moving to the new names, so I'll rename the arguments here instead. The mapping is mechanical except for a few spots. iconLight becomes logoUrl and reads channelData?.iconLight as a property rather than calling getIconLight(). headerHeight becomes imageSize and color becomes ringColor. previousProgramEnd feeds a parameter called nextProgramEndTime. That name reads oddly for this value, but I'm keeping the value unchanged. It is still worth checking how the control view consumes it. The base class becomes BasePresenter from presenter. I still need to look at whether anything the presenter relied on from PlaybackTracker, such as tracking hooks, is lost.

Behaviour must stay the same. isLive is true. The npvr availability is ALLOWED only when npvrAllowed is true and DISABLED otherwise, including when channelData is null. The canSeekPrevious calculation is unchanged. A test should build the state for a channel with and without npvrAllowed and a null previous program. It should assert the ids, the ring dates, the availability values and the seek flags.